The board-move and drop-period dialogs act on the right choice today only because their OK handlers read the dialog's selected index themselves. The tests also set that index directly instead of tapping a row. The choice should be kept as the user taps, and the tests should exercise real taps.

Right now BoardTypeDialog and DropPeriodDialog overwrite selectedIndex with dialog.getSelectedIndex() inside the positive-button callback. A comment there says the library reports a tick to onSelection only after that callback. The tests in BoardViewTest call setSelectedIndex(1) on the MaterialDialog, so they skip the real tap path and never check that onSelection is actually what records the choice. I plan to call builder.alwaysCallSingleChoiceCallback() in BoardTypeDialog so onSelection fires on each tap and keeps selectedIndex current before OK is pressed. Then the workaround read can go. DropPeriodDialog loses the same read, but its builder setup needs a look to confirm it also gets the per-tap callback; otherwise its OK would use the initial index.

The tests should tap the second row through getRecyclerView().getChildAt(1).performClick(). Then they should assert that the move ends with type 3 and that the drop uses one week. This ties the outcome to the click path rather than to a preset index.